The asset list draws its row separators with a divider decoration that belongs only to the managed-asset feature, while a general divider is wanted in the shared UI kit. The list should get its dividers from the shared UI-kit decoration instead, so separators look the same across screens and the feature-local copy can be retired.

Today `AssetListFragment` imports `AssetDividerItemDecoration` from the managed-asset common decorator package. It adds it to the recycler that hosts the paging adapter, passing the context, the brandbook `outline` colour and the `margin_xivsmall` horizontal margin. `AssetRecordDetailsFragment` is being moved at the same time, so this screen should follow rather than keep the feature copy alive.

I am switching the import and the constructor call to `com.dalnotec.uikit.itemDecorations.DividerItemDecoration`. That class draws a line in `onDrawOver` at each child's bottom plus its bottom margin, inset by the parent's padding and any left and right margin. Its stroke is centred on that line. It also takes an optional `isDividerApplicable` predicate. This list needs no filtering, so I leave the predicate off, and then every child gets a line. That probably includes any load-state row from `PagingStateAdapter`, which is worth a look.

The named arguments here, `color` and `horizMargin`, are not the shared constructor's parameter names (`dividerColorId`, `dividerHeight`, `marginLeftId`, `marginRightId`). So the call still needs aligning, and the divider height still needs choosing. A test should check that every visible row gets an `outline`-coloured line, inset by `margin_xivsmall` on both sides.